The helper that drives the download foreground service writes every intent extra key and action value as a bare string literal: the action, title, content, progress and pending-intent keys, plus the start, stop, info, update-progress and finish actions. The service has to read exactly the same strings, so a typo or a rename on one side silently breaks notifications and stop requests. Nothing warns about the mismatch. The helper should build its intents from names that have one shared definition with the service. The values actually sent must stay exactly as they are.

Today each entry point in `DownloadServiceHelper` builds an `Intent` for `DownloadForegroundService` by hand. `startService` (both overloads), `stopService`, `updateProgress`, `finish`, the tag-based info update, and the two task-tag paths that drop or pause a tag all do this. Each call to `putExtra` spells out its key as a literal: "extra_action", "extra_title", "extra_content", "extra_progress" or "extra_pending_intent". Action values are literals too: "action_start", "action_stop", "action_info", "action_update_progress" and "action_finish". Then each path calls `DownloadForegroundService.start(context, intent)`. The same handful of strings is copied many times across the file, and the service has to match them on the receiving side.

The trouble is that nothing ties the sender to the receiver. If someone mistypes "extra_content" in one method, or renames a key in the service, the compiler is fine with it. The intent still goes out and the service reads a missing extra. The result is probably a blank notification or an action that is silently ignored. I want both ends to refer to one definition, so a mismatch becomes a compile error rather than a runtime no-op.

The service is the one that interprets these extras, so it should own their names. I'll reference constants on `DownloadForegroundService`'s companion: `EXTRA_ACTION`, `EXTRA_TITLE`, `EXTRA_CONTENT`, `EXTRA_PROGRESS`, `EXTRA_PENDING_INTENT`, `ACTION_START`, `ACTION_STOP`, `ACTION_INFO`, `ACTION_UPDATE_PROGRESS` and `ACTION_FINISH`. I still need to check whether the service already declares these constants and reads through them. If it still parses literals itself, it should switch to the same constants as well. I considered keeping private constants inside the helper instead. That would only tidy this file and would leave the two sides free to drift apart. The repetition also invites a small intent-building function. I'm leaving that out so this stays a pure naming change with no change to control flow.

The string values must not change. Every constant has to hold exactly the literal it replaces, otherwise the service reads the wrong keys. Intents queued or redelivered while the app updates could also carry the old keys. Keeping the values identical avoids both problems. Other behaviour in these methods stays as it is. In the pending-intent overload, the pending-intent extra is still added only when the argument is non-null. The info path still returns early when the tag is not in `activeTasks`. The drop path still removes the tag without stopping the service, and the pause path still stores `PRIORITY_PAUSED`. The comment in `stopService` quotes "action_stop" literally, so I'll reword it to name the constant instead.

This fits a wider cleanup of magic values in the library. Elsewhere, the boot-up broadcast action, the provider's method and result keys, the database name, the reconnect limit and the net-limit interval are getting the same treatment. Those are separate edits, though. Here the only dependency is the set of constants on the service.

A test should build each kind of intent through the helper and check the exact key strings and values the intent carries. That pins down that the constants still equal the old literals, such as "extra_action" and "action_update_progress", and that progress arrives as an Int. It should also check that a null pending intent leaves the pending-intent key absent rather than present with a null value. A round-trip test that feeds these intents to the service's handling would confirm the sender and receiver really agree.